The language list fragment's injection builder still targets the old in-house injector interface and the activity-level module. The rest of the fragment injection code is moving to dagger.android's AndroidInjector and a fragment-scoped component. This builder needs to match, or it will fall out of step with its siblings in the factory map.

LanguageListBuilder currently implements MembersInjector.Builder from the injector package. It holds an AppComponent and an ActivityModule, and its create(Object) casts the argument to LanguageListFragment and null-checks it. It then returns a fresh LanguageListMembersInjector. Neighbouring builders and injectors in app.injection are switching to dagger.android.AndroidInjector and its Factory interface. They now take a FragmentComponent in place of ActivityModule, and the injectors rename injectMembers to inject. If this builder stays on the old interface, it probably can no longer be registered alongside them.

I will switch the import and declare the class as AndroidInjector.Factory. I will retype the stored dependency and the constructor parameter to FragmentComponent, and have create return AndroidInjector. I keep the field name activityModule, as the sibling builders do, to keep this change mechanical. The cast and null check stay the same. LanguageListMembersInjector ignores both references, so it still needs to implement AndroidInjector with inject, which I must check. A test should assert that create returns a non-null injector for a LanguageListFragment, throws a ClassCastException for other types, and throws a NullPointerException for null.